The base list activity calls unclear single-letter methods, a(), g() and a(true), for the toolbar and list divider, which probably don't resolve against the support library. Toolbar setup, the up arrow and list dividers should work through the standard support API, and fragments need to show resource-string messages through the activity.

In setupToolbar, BaseListActivity finds the tlb_main Toolbar and passes it to a(toolbar), then calls g().a(true). In setupList it hands the DividerItemDecoration to recyclerView.a(...). These names are unclear and don't match the AppCompat or RecyclerView APIs. The intent seems plain, though: install the toolbar as the support action bar, turn on the home-as-up arrow, and add the divider. So I'll use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and addItemDecoration. I'm not adding wrapper helpers, because the direct calls are clearer.

The fragments have the same pattern, so I'm fixing it there too. d() becomes getActivity(), a(...) becomes onCreateView, m() becomes onResume, and the adapter and RecyclerView calls become the standard notify and scroll methods. RecordFragment calls into its activity from outside the class to show a message from a string resource, so showMessageRes has to go from protected to public. MainActivity probably inherits it from here, and that still needs a look. A test should check that the up arrow shows, that dividers are drawn, and that the permission message appears.